A stock warning setting can have only one limit, such as a lower limit with no upper limit, but the app treats the missing limit as a number. The edit screen shows a value that was never set and can save it back when only the other limit is changed. The missing limit should show as blank and stay unset after saving, and the replenishment list should then flag the product by the limit that does exist. The tests should also confirm that choosing an "all" option (全部状态, 全部机构, 全部分类) in the warning screens' filters brings back the full list.

Today the `ItemsBean` inside `QueryWarningSeetingInfoBean` declares `max_value` and `min_value` as `double`, and its comment calls them "the warning limits" with no mention of an unset state. A JSON null therefore probably ends up as the field's default of 0.0. The edit screen prints the value as a double: the existing test expects "200.0" in `tv_max_value` for 大米's setting. So a setting that has only a lower limit would show a 0 upper limit, and confirming the form would likely PUT that 0 back to `stock-forewarn/3`. That turns a one-sided rule into a two-sided one and skews which products count as 低库存 or 高库存.

My fix is to make both limits `String` in the bean, with "" meaning unset, and to update the comment to say so. A nullable `Double` would also work. But every place that reads these fields would then have to check for null before formatting, and a sentinel number could collide with a real limit. A string also keeps the server's own text, so the form shows "50" rather than "50.0", and that is what the new assertion expects. The callers that read `getMax_value` and `getMin_value` need updating: probably the SetWarningActivity form, which fills `tv_min_value` and `tv_max_value`, and the settings list adapter, which shows values like "300袋". Anything that compared these values as doubles now has to parse them, and must treat an empty string as "no limit" instead of zero.

The edge cases are on the save path. A blank field must be sent as null, not as 0 or "". The limit the user did not touch must also stay null: the test checks that `max_value` is still `isJsonNull()` after only `tv_min_value` is changed to 300. Raising the lower limit to 300, above the 260 bags in stock, should put 大米 10kg on the replenishment list as 低库存 next to 矿泉水 550ml. So the warning calculation must ignore a missing upper limit rather than treat the stock as exceeding 0.

The fixtures shift as well. There is probably a new 矿泉水 stock row in 华东二号仓 (120.0箱), which the inventory tests now list. It changes the home counts, where `tv_normal` becomes 3. It also lets a low-stock warning be allocated from another depot, so the allocation test gains a low-stock case built on a shared `allotFromWarning` helper. The inventory tests add a few more checks: the bill remark "门店补货", the `tv_title` "财务审核", and the warehouse column in search results.

In this test class, I set `max_value` to `JsonNull.INSTANCE` on setting 3 before opening the screen. Then I assert the warehouse, a min of "50", a blank max, the saved min of "300" with the max still null, the list cell "300袋", and both replenishment rows shown as 低库存. Separately, in three places after a filter narrows the list, I pick an "all" option and check that the expected rows come back, so that resetting a filter is covered.